Several test classes each set up the same starting state on their own: US locale, imperial units, and the first product line reset to defaults. They also repeat the same window cleanup. The copies can drift apart, and one can miss a step. I want this setup shared so every test starts from one known state.

Right now CatalogTest sets Locale.US in a @BeforeClass method, and its @Before turns metric units off, takes the first product line from Catalog.getInstance(), resets it to defaults and calls designChanged. ComponentsTest repeats this. DrawingTest repeats it too, then sets Width to 25 before its own designChanged call. WizardTest and ComponentsTest carry identical loops that dispose every Window on the EDT. I'll pull the line setup into a public static freshLine() on CatalogTest and have the other tests call it. It also sets the locale, because the class-level hook only covers its own class and a static hook elsewhere could run in a different order. A base class is the other way to share this, but it would force one inheritance chain onto unrelated tests.

DrawingTest will call designChanged twice, once inside freshLine and again after it changes Width. That should be harmless, but I need to confirm it. The disposal loop becomes a public static disposeAll() in ComponentsTest, which WizardTest calls, and the imports that are no longer used get dropped. The existing tests should still pass, which shows nothing depended on the order the setup ran in.